After an ad loader is destroyed, a retry that was already scheduled can still fire and start a fresh ad load. Destroy should stop a loader completely, so that a torn-down loader never loads ads again or does work nobody is waiting for.

Right now `destroy()` sets `mIsDestroyed` and stops `mMediator`, and the comment says the flag blocks future `loadAd` calls. The handler's `handleMessage` never checks the flag, though. When `MSG_RETRY`, posted by `retryDelayLoad`, arrives after destroy, it calls `loadAdImpl(true)` anyway and starts a new load on a loader that is supposed to be dead. The fix is to add `!mIsDestroyed` to the `MSG_RETRY` branch, matching how `loadAd` behaves, and to reword the comments in both places to say pending retries are covered too.

I could instead remove `MSG_RETRY` from the handler inside `destroy()`. A message that is already being dispatched would still get through that way, so checking the flag at handling time covers more. Removing the message as well might still be worth doing, and I need to check that `destroy()` can reach the handler. The mediator's own stop is getting the same kind of tightening, where its bid timeout runnable is now removed too. A test should schedule a retry, call destroy, let the looper run, and assert that `loadAdImpl` is never invoked.